The scanner's device wrapper, and the classes around it, take scan results and records through types with unclear short names such as c.a.a.d.a.a.m and c.a.a.d.a.a.l. They read them through single-letter accessors like a(), b() and c(). Nobody can tell from the code which call returns the device, the RSSI, the record or the advertised name, and the javadoc links point at these same opaque names. The scanner code should use the Nordic scanner support library's named scan result and record API directly, so it reads clearly and behaves exactly as it does now.

Today ExtendedBluetoothDevice stores a c.a.a.d.a.a.l record and a c.a.a.d.a.a.m result. In the constructor it takes the device from result.a(). In updateFromScan it reads the RSSI from b(), the record from c(), and the name from the record's c(). matches compares device.getAddress() with result.a().getAddress(). The logic is fine, but the meaning of each accessor has to be guessed. Two different c() calls on two different types return completely different things. That is the real problem: the code cannot be checked by reading it.

I map each call one-to-one onto the Nordic support scanner types. On the result, a() becomes getDevice(), b() becomes getRssi() and c() becomes getScanRecord(). On the record, c() becomes getDeviceName(). I change no behaviour. Matching stays by address only. The name is still replaced on every scan and becomes null when a result has no record, even for a bonded device that had a name. Entries built from a scan are still never bonded, and the device is set before updateFromScan reads the result. I could keep the short types and document each accessor with comments, but the comments would drift. The library's own names already say what each call returns. Swapping types keeps every call site readable with no extra wrapper layer.

The same types run through the rest of the scanner. DeviceListAdapter and BleDeviceList take results in findDevice, addOrUpdate, addResult and addResults. ScannedPeripheral stores the result and calls getDevice, getRssi, getScanRecord, getDeviceName and getServiceUuids. Its updateScanResult probably becomes update, so its callers need a look. ScannerBaseActivity's controller moves to the library's LegacyBleManager: connect(...).enqueue() and setGattCallbacks replace a() calls on it. Whatever delivers scan callbacks into these lists must hand over the new result type. The build's dependency setup probably needs a look as well.

A test should pin down that matches is true for the same address and false for another one. It should check that update sets rssi from the result and name from the record. It should check that a result with a null record leaves scanRecord and name null. It should also check that a device built from a scan result is not bonded and holds the result's device.